The recipe procedures for the augmentor forge name the same thing two ways. The blocks that take items from slots 9 and 10 call the tile entity at the forge position `inv`. The blocks that write the outputs to slots 11 and 12 call it `invSlot`, in every recipe branch, even though it is the whole inventory and not a slot. The name misleads readers and makes the repeated blocks harder to compare. Sibling recipe classes are being cleaned up the same way. Behaviour must not change: every recipe must still grow slots 11 and 12 by one, exactly as today.

In each recipe branch of this procedure, the code first consumes one item from slots 9 and 10. Those blocks fetch the tile entity at (x, y, z) into a local called `inv`, check that it is a `TileEntityLockableLoot`, and call `func_70298_a`. Then come two more blocks. The first writes a new stack to slot 11 with the recipe's output item (`MCreatorIronswordplus`, `MCreatorGoldswordplus`, `MCreatorObsidiangradeironingot` or `MCreatorDiamondswordplus`). The second writes `Items.field_151133_ar` to slot 12. In each case the new count is the slot's current amount plus one, read through an anonymous `getAmount` helper. These two write blocks call the same tile entity `invSlot`.

The name is the problem. `invSlot` holds the whole tile entity, not a slot, and `inv` already means exactly this in the neighbouring blocks and inside `getAmount`. A reader moving between the consume blocks and the write blocks has to check whether `invSlot` is something different, and it never is. I want one name for one concept, matching what the related recipe classes are moving to.

I will rename the local to `inv` in all eight write blocks, covering slots 11 and 12 in all four branches. Each block is its own braced scope, so the new name cannot clash with the `inv` in the consume blocks or in the other write block.

The real edge case is shadowing. Each write block builds an anonymous `Object` whose `getAmount(BlockPos pos, int sltid)` declares its own `TileEntity inv`. After the rename, that inner local shadows the outer `inv`. Java allows a local inside a method of an anonymous class to shadow a local of the enclosing method; only lambdas reject that. So this compiles. It also keeps its meaning: `getAmount` already works only on its own lookup from `pos`, never on the enclosing variable.

I am keeping the change narrow. The `inv != null &&` guard before `instanceof` stays, along with the comment saying it adds nothing; reworking conditions is a separate change. The `(int)` casts, the item and slot arguments, and the read-after-decrement order described in the existing comment are also untouched. The sibling classes for the forge anvil and the other augmentor recipe set are being tidied in the same spirit, with a rename, a redundant cast and redundant parentheses. Whether any other procedures still use `invSlot` needs a project-wide search, so the naming ends up uniform and not half-done.

Since this should be a pure rename, the main check is that the class compiles and that no reference to `invSlot` remains in it. A behavioural test should still pin down the effect for at least one branch. Set up the forge with the required inputs and a known count in slots 11 and 12, one occupied and one empty. Run the procedure, then assert that slots 9 and 10 each lost one item, slot 11 holds the branch's output item with count one higher (or 1 if it was empty), and slot 12 holds `Items.field_151133_ar` incremented the same way. Covering the empty-slot case also confirms that the shadowed `inv` inside `getAmount` still reports zero correctly.